PeriodicWakeWorker no longer builds against the analytics utilities. The logging, shared-preferences and constraint helpers it calls have moved to a Kotlin-style API. The dispatch controllers already use the new API. This worker still uses the old logger, the old configuration getter and the old constraints getter. Bring it in line so the module compiles and the periodic sync keeps working as before.

PeriodicWakeWorker's doWork logs through the old Log utility. Its buildSyncRequest makes a one-time AnalyticsSyncWorker request. That request carries the configuration as JSON from SharedPrefManager.getInstance(ctx).getConfiguration() and sets constraints from AnalyticsUtils.getWorkerConstraints(). SharedPrefManager is now a Kotlin class whose configuration is a property backed by shared preferences. TimeoutDispatchController and BatchDispatchController now log through Log2.instance and take constraints from AnalyticsUtils.createNetworkConstraints(). This worker is probably what stops compiling once the old names go away.

The smallest fix is to switch to the same calls the controllers use: Log2.instance.debug with the same tag and message, the configuration property read, and createNetworkConstraints(). Keeping a compatibility shim for the old names would leave two ways to get the same thing. It is better to stay consistent with the controllers. The tag, the input key "config", and the LINEAR backoff with DEFAULT_BACKOFF_DELAY_MILLIS all stay as they are.

The getter falls back to a default PGAnalyticsConfiguration when nothing is stored yet, so the worker still gets valid JSON. I still need to check whether other callers of the old Log or getWorkerConstraints remain. A test should check that the built request has the "one_time_work_request" tag, the network constraints, and the config JSON matching what SharedPrefManager stored.